PaymentActivity gets its dependencies through a screen-specific call on ComponentHolder3, and so do many other activities. Each one uses a different method name. Activities should inject themselves in one uniform way, through the shared runtime injector, so the wiring is consistent and easier to maintain.

Right now PaymentActivity's onCreate calls ComponentHolder3.showPayment(this) after super.onCreate. The comment there warns that this call must come before presenterFactory is used, because presenterFactory is lateinit. Sibling activities follow the same pattern with their own entry points: showShop, showVehicleTip, showTaxInformation, and in BirdSearchActivity a plain inject. That naming is scattered and tells a reader nothing about what the call does. I want every activity on a single Injector.inject(this) from co.welnonia.android.runtime, so this file just swaps the import and the call.

The call stays exactly where it is, before the binding inflate and before anything reads the factory. That keeps the comment's ordering guarantee. Whatever stands behind Injector.inject still needs a look, to confirm it resolves PaymentActivity to the same member injection that showPayment performed. If it doesn't, the lateinit fields stay unset and onCreate will crash. A launch test of PaymentActivity should check that presenterFactory is initialized once onCreate finishes. Some comments elsewhere, such as ShopActivity's, still name the old methods and should be reworded.